The ad test opens the top menu's 金币 item (index 3) in a way no player could: it forces the menu's selected index and then lifts a finger at (-1, -1), outside every item. That lets it pass even if the menu's item areas are wrong or its text size was never measured to a usable value. It should tap the item where it is drawn and still get the gold dialog.

Right now `goldDialog` wraps `MyApp.topMenu.setIndex(3)` and an ACTION_UP at (-1, -1) inside `GameStart.next`. That helper probably hands back whatever dialog the runnable opens. Because the index is set by hand, the touch position never matters. The test never checks that the menu laid out its items, or that its text size is a real number after measuring its strings. A broken layout could leave a real tap unable to reach the gold item while this test stays green.

I'll route the tap through `GameStart.tap`, which idles the main looper, draws the menu onto a bitmap, reads the private `points` rectangles and lifts the finger at the chosen rectangle's centre. `tap` currently takes only a string item, so it needs an overload that takes an index. The string version will delegate to it. Using the index avoids spelling out the 金币 label here.

Before tapping, I'll assert that `getTextSize()` is finite, so a NaN or infinite size fails clearly. I'll keep the previous `ShadowDialog.getLatestDialog()` and wait with `GameStart.until` until the latest dialog differs from it, then return that dialog. This way the result is always a new dialog, never one left over from an earlier step. The `next` and `MotionEvent` imports then go unused.